The rent-request form in the cold-storage screen can be confirmed while every field is still empty. The test never checks this. Submitting with no content should be refused: the user should be told that the content can't be empty, and the screen should stay open instead of closing.

The test askToRentReportsTheAnswerAndCloses builds AskReleaseActivity, types a title, a price and a grade, and then confirms. It only covers the path where everything is filled in. Nothing pins what happens when the user presses rentaldetails_queding on a blank form. If the activity closes, or posts an empty request, the user loses the screen and gets no explanation. I want an empty submit to be rejected up front with the toast "内容不能为空" and the activity left open. The activity's validation probably needs a look to be sure it checks the blank fields before any request goes out.

I'm putting the check at the start of the existing test rather than writing a separate one. That way the same activity instance then goes on to the successful submit, which shows the rejection leaves the form usable. The test waits on ShadowToast for the exact message, then asserts isFinishing is false. That needs assertFalse imported.